After someone registers on the deferred start screen and lands on the home screen, opening the chat should greet them with the job assistant's welcome message. Today that first chat after registration opens without the welcome. New users then get no introduction to the assistant right after signing up.

The registration success path in DeferredStartScreen calls AppUtils.markRegistered after finishRegistration. It never sets the post-registration marker that the chat flow probably reads before showing the assistant's welcome. So the home chat behaves like any later visit, and the welcome never appears. The fix is to call AppUtils.setComingPostRegistration(this, true) right after markRegistered. The comment there already notes that finish() inside finishRegistration only schedules the close, so code after it still runs. I'm setting a flag instead of pushing a welcome into the chat from the start screen. That keeps the welcome logic in the chat, and the one-time "once after registration" rule stays wherever the flag gets cleared, which I still need to check.

For the test, I'll extend the existing DeferredStartScreenTest registration case. I build HomeActivity from the started intent, clear earlier started activities, and click R.id.action_home_chat. Then I build ChatActivity from the resulting intent. I wait until lv_chat_messages holds exactly one item and assert that it starts with "Job assistant: Welcome ". The test checks only the prefix, so the welcome wording can change without breaking it.